Background message delivery on Android depends on two callback handles stored by the Dart side: a dispatcher handle and a separate user-handler handle. Each message is forwarded with the user handle attached. This split is more than we need. The Dart side should register one background handler, and every message should reach that handler with its handle and data. Messages that arrive before the background isolate is ready should still be held, and their service start released. Once the isolate is ready they should be delivered, and later messages should go straight through. The test covering this flow should describe that single-handler behaviour.

Today the service keeps a static queue, `FlutterFirebaseMessagingBackgroundService.h`, and a static isolate holder, `i`, of type `FlutterFirebaseMessagingBackgroundExecutor`. When the Dart side signals readiness through `onInitialized()`, queued intents are flushed. `MessageCallbackTask` calls `executeDartCallbackInBackgroundIsolate(intent, latch)`, which invokes `MessagingBackground#onMessage` on the executor's channel. The arguments carry `userCallbackHandle` and a `message` map built from the intent extras. Two preference entries feed this: `callback_handle` for the dispatcher and `user_callback_handle` for the user's function.

The cost is that two handles must be registered and kept consistent, even though only one Dart entry point is really needed. I want the isolate holder to carry a single handler. It starts from `callback_handle` and passes that same handle back with each message alongside its data. I am replacing the executor with a smaller class that names its entry points for what they do: `ready()` replaces `onInitialized()`, and `deliver(intent, latch)` replaces the long callback method. `MessageCallbackTask` has to follow that rename. The Dart registration code probably needs a matching change so it stops writing `user_callback_handle` and handles the new argument shape. That still needs a look.

I could have kept the executor and only dropped the second handle. But the channel name, the method name and the argument keys would still exist only as string literals on both sides. I am exposing them instead as `CHANNEL`, `METHOD`, `HANDLER_KEY` and `DATA_KEY` on the new class. The test then asserts against those constants rather than repeating literals, and the Java side cannot drift from what the test checks. The Dart side still has to match the same values by hand.

The edge cases are timing ones. A message that arrives before readiness must land in `h`, must not reach Dart, and must still let the service stop itself so the start is not leaked. Calling `ready()` must drain exactly the held messages. After that, a fresh start must go directly to the isolate, with the worker blocking on Dart's reply via the latch, and `h` must end up empty. The test intents now carry a plain `id` extra in place of `google.message_id`. The delivered data map should simply mirror whatever extras the intent holds, so a generic key keeps the test independent of Firebase-specific naming.

The test should store only `callback_handle` (7) and create the service. It then installs a fake handler on `BackgroundIsolate.CHANNEL` that checks the method equals `METHOD` and records the arguments. The test should pin down five things: the first message is queued and the service stopped itself, nothing is received before `ready()`, exactly one delivery follows `ready()`, that delivery carries handle 7 under `HANDLER_KEY` and `m1` under `DATA_KEY`, and a second message arrives directly while the queue stays empty.